The experience publish screen and the other publish and edit screens copy draft and cropped images through differently named helpers. It is not clear they give the same result. I want every screen to copy images the same way: upright, sensibly sized JPEGs, with non-image files still copied as they are. That way drafts and crop results behave consistently wherever they are made.

In ActExperiencePublish, images are copied in two places. When a draft is saved, any image whose parent folder differs from the draft's cache folder is copied with BitmapUtil.copyBitmap, and entry.path is then pointed at cachedPath. When a crop result arrives, the SDK's output file is copied with the same helper to a fresh ".jpg" temp path from AppUiUtils.createTempImageFile, and then deleted. Sibling screens reach the same job through BitmapUtil.copyImage or BitmapUtil.copyFile, so the behaviour probably differs from screen to screen. I still need to check exactly what copyBitmap does.

My plan is to move all of these callers onto one shared copyImage routine in the util package. It decodes with a power-of-two sample size chosen so the image still covers MAX_IMAGE_SIDE on each side, rotates by the EXIF degree, saves as JPEG at quality 90, and falls back to a plain byte copy when the source does not decode. I prefer this to keeping copyBitmap under another name, because it gives one behaviour across every publish screen. Once both calls here move, the BitmapUtil import is probably unused, but I'll confirm nothing else in the file needs it. The draft cache path may not end in ".jpg" even though the output is JPEG, so I need to check how cachedPath is built. Tests should cover four cases: an EXIF-rotated large photo comes out upright and sampled down by a power of two, a non-image file is copied byte for byte, re-saving a draft leaves images already in its folder untouched, and the crop temp file replaces the SDK output.